When the deal subscribe detail screen is re-created, for example after a rotation or a process restore, its intro page does not load its data again, and Subscribe cannot read the price. Tapping back onto the intro tab also shows the Subscribe button even for deals whose type should keep it hidden. After a re-creation the screen should work as it does on first open, and the button should appear only for type "2".

The activity builds its fragments list up front and keeps a dealSubscribeIntroFragment field pointing at the intro instance in that list. After a re-creation, FragmentStatePagerAdapter restores the fragments it saved and never calls getItem for them. So the field refers to a fresh instance that is never attached, and Subscribe asks that detached fragment for its price. I'll override instantiateItem, take the object super returns, and reassign the field when the position is 0, since intro is page 0 in the list. Rebuilding the adapter or searching the fragment manager by tag would be clumsier. The restored fragments also lose stockId, because they come back through the empty constructor. So the intro and right fragments need to keep their values in arguments and read them back in initView.

Separately, the rl_intro click handler sets tvSubscribe to VISIBLE unconditionally. It should show the button only when the intent's "type" extra equals "2", and hide it otherwise. Tests should cover two things: a non-subscribable deal keeps the button GONE after going back to intro, and a recreated type "2" detail reloads its price and passes it to the subscribe dialog.